The search results list breaks in two ways. If the user searches before the device has ever got a location fix, the "login" preferences have no longitude or latitude saved, and building a result row crashes. Scrolling also goes wrong: a row view reused by the list keeps showing the user it was first built for. Search results should open and show the right user on every row. When there is no fix yet, the distance should show as unknown (未知) rather than the screen failing.

In `getView`, the adapter builds and binds a row only when `convertView` is null. Otherwise it takes the `ViewHolder` from the tag and returns the view as it is. All the binding (name, level, distance and so on) sits inside that first branch, so a recycled view is never rebound and still shows whichever position it was first built for. In the same branch, the "longitude" and "latitude" preference values are read with a null default and passed straight to `Double.parseDouble`. Before the first fix is saved, that throws. The helper further down that reads the same preferences through `constant.getSharedPreferences` into `curLo` and `curLa` has the same fault.

For recycling, the cleaner fix would be to move the binding out of the null check and use the holder's views. But the block mixes inflation, `findViewById` and binding throughout, so splitting it risks missing a field. I'll make the block run for every position instead: inflate and bind a fresh row each time and set the tag as before. This drops view reuse. That probably matters little for search result lists, and the row is always correct. The now-dead else branch goes.

For the location, I'll default both keys to "0" in both places rather than add null checks around the arithmetic. The intent is that a zero own-position leads the distance to show 未知. I still need to check that the distance code really treats zero that way. The bean's own longitude and latitude must still be numeric, because `parseDouble` still runs on them.

Tests should cover three cases. A number search before any fix must not crash. A search after a simulated fix must show a distance on the row. Each row in a multi-row result must show its own user's name.